The numeric text field checks each inserted chunk on its own, so pasting "1,2" and then ",3" leaves two commas in the field. The whole field should hold digits with at most one comma, however the text is typed or pasted.

In insertString, a StringBuilder already joins the current text from getText(0, getLength()) with the input, but the result is thrown away. The regex check then runs only on input. Each chunk passes "([0-9]*|[0-9]*,[0-9]*)" by itself, yet the field as a whole can end up with several commas. The maxLength check uses getLength() + input.length() and is not part of the problem.

I will keep the joined string in a local result and run the same regex on it instead of on input. Appending at the end rather than at offset is fine here. The pattern only cares that every character is a digit and that there is at most one comma, and neither depends on where the chunk lands. This reuses the builder instead of splicing text at the offset. A lone "," in an empty field still passes, as it does now.

Tests should check that:
- "1,2" then ",3" beeps and leaves "1,2".
- "12" then ",3" is accepted.
- Inserting "," in the middle of a value that already has a comma is rejected.
- The length limit still applies.